Pentagon shapes can get corrupted coordinates when the remote drawer's width or height is zero or not yet known. The scaling ratios then become NaN or infinite and are applied to the points. Scaling should be skipped in that case so the points stay valid.

Right now MSGraphicPentagon computes ratioX and ratioY by dividing the local origin drawer size by the remote origin drawer width and height from GlobalDataManager. The early return only catches a ratio of exactly zero or a zero drawerWidth or drawerHeight. The remote width and height are cast to float before dividing, so a remote value of zero does not throw. It gives Infinity when the local size is non-zero, or NaN when both are zero. Neither value equals zero, so the guard lets it through and the points are scaled into garbage.

I'm extending the same guard with Float.isNaN and Float.isInfinite checks on both ratios, so a bad ratio leaves the points unchanged, just as a zero ratio already does. Checking the remote dimensions directly would miss other ways a ratio can turn non-finite, so I'm checking the result instead. Other shapes probably scale the same way and are worth a look. A test should set the remote drawer size to zero, once with a non-zero local size and once with a zero local size, and assert that the pentagon points are untouched in both cases.